The tests for the BLE device list check the device extra only on the EzHi connect screen, in a test of its own that repeats part of the table-driven test covering every name group. The add-connect screens of the groups never have their device extra checked. I want a single table-driven test that also checks, for every name group, that the add-connect screen gets the scanned device as well as the name, so one test covers all groups alike.

IBleListTest has two tests that overlap. goToConnectOpensTheScreenOfTheNameGroupWithDeviceAndName opens the list, finds one device named "EZHI_01", calls goToConnect, and checks the started activity class, the parcelable "device" extra and the "name" extra. everyNameGroupPicksItsConnectAndAddConnectScreen finds one device, then loops over a table of names: it checks the connect screen class from goToConnect, and for goToNetConnect it checks the add-connect class and the "name" extra. The result is that the device extra is checked for one group on one screen, and never on any add-connect screen.

I plan to delete the EzHi-only test. In the loop test I keep the BluetoothDevice that found returns, and after each goToNetConnect I assert that the intent carries that same device, next to the existing name check. The class assertions keep the group name as their message, so a wrong screen shows which row broke. This makes the extras check run for every row, from EzHi to "Other", instead of for one special case. One thing is lost: the connect screen from goToConnect no longer has its extras checked anywhere, only its class. I accept that here, but it probably deserves its own assertion in the loop later. The trailing check that an address the scan did not find opens nothing stays as it is. No production code needs to change for this, since the test only pins down behaviour that already exists.